In the list adapter, a click reports the position and item the row had when it was bound. If rows are inserted, removed or moved without rebinding, the click handler gets the wrong item or a stale index. Clicks should report whatever the row represents at the moment it is tapped.

Right now the click lambda closes over `position`, the value captured when the row was bound. It bounds-checks that value against `items.size()` and passes either the item or null to `itemClickListener.onItemClick`. The check prevents an out-of-range exception. It does not prevent a mismatch: after a structural change that doesn't rebind the view, such as an insert above the row, the captured index points at a different element. I could force a rebind on every change, but that wastes work and still leaves a window before the rebind. Reading `holder.getAdapterPosition()` inside the click handler gives the live position with no extra work.

That call can return a negative value, probably `NO_POSITION`, while an update is pending or after the holder is detached. The existing `>= 0 && < items.size()` guard still covers that case, and the listener then receives null along with that negative position. That behaviour is worth documenting for listener implementers. A test should bind some rows, insert an item before a bound row without rebinding it, click that row, and assert the listener receives the shifted index and the matching item. A second test should assert the null item when the position is invalid.